The shared common library has reorganised its packages. `ImageLoader` now lives in an `image` package, and the click helpers have moved from `common.ext` to `common.extensions`. The operation module still imports the old locations, so it no longer compiles against the library. Its imports need to point at the current packages so the module builds again.

This file imports `click` from `com.velvivio.zcj_common_libs.common.ext` and `ImageLoader` from `com.velvivio.zcj_common_libs.utils`. Other files in the module already import `click` and `setThrottledClick` from `common.extensions`, so the extension functions evidently moved and this file was left behind. `ImageLoader` is likewise now under `com.velvivio.zcj_common_libs.image`. Because the classes themselves are unchanged, the fix is just repointing the imports. I am not adding typealiases or re-exports at the old paths; that would keep the stale layout alive and blur which package is authoritative.

The same rename has to be applied across the module: every file importing `utils.ImageLoader`, plus any file using `common.ext.ViewClickUtils` or `common.ext.click`. Other helpers such as `Logger`, `DensityUtils` and `DateUtils` appear to stay in `utils`, so I leave them alone. I will grep for leftover `common.ext.` and `utils.ImageLoader` references. A successful module compile is the real check, since behaviour should be identical.